The alarm list's top bar content calls ListTopAppBar with a plain invoke from code that already works with a Composer and a changed flag. A composable can't be called that way, so the top bar can't render. It should render through the composer.

AlarmTopBarContent takes the composer, starts a trace when tracing is on, and remembers the onDeleteAll callback through the composer's replaceable group. It then calls ListTopAppBar directly with onDeleteAll and a NavigateToAppSettings built from navController. It sits in code that handles Composer and changed by hand, and a plain call from there can't reach a @Composable function. The composable has to be called through its compiled form, which takes the composer and the changed int. I'll wrap the call in an @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with composer and changed.

AlarmSnackContent gets the same treatment for AlarmSnack, so both content classes stay consistent. I'll suppress the unchecked cast and import Composable. The trace end stays paired with the trace start. A test should check that the list screen shows the top bar, that delete sends true to onDeleteAll, and that settings navigates.